The VAST cookie store has a misspelled private helper, `CookeisFromStream`, and a redundant `HttpCookie` cast where cookies are restored from disk. This is part of a wider cleanup of typos, stray numeric suffixes and needless casts across the VAST code. The code should read cleanly and build without warnings. How cookies are read, written and persisted must not change.

The store reads its saved cookies through a private method named `CookeisFromStream`. The name has a typo and the method has exactly one caller, the loader that opens the file at the `CFGSTORE_PATH` location and passes in the `FileInputStream`. Since the method is private, I can rename it to `CookiesFromStream` and update that call without touching anything outside this class, though a quick search for the old spelling won't hurt. Inside the loop, each cookie comes from `HttpCookie.parse(ds.readUTF()).get(0)`. That call already yields an `HttpCookie`, so the explicit cast does nothing and I'm dropping it.

Nothing else moves. The version and ID checks that throw `SDKException` stay as they are. So do the partial return of cookies read so far when an `IOException` hits mid-stream, and the field-by-field restore of domain, path and max age. There's no behavioural edge case to think through. What matters is that it still compiles and that an existing round-trip test (write cookies, then load them back) passes unchanged. If no such test exists, that round-trip is the thing worth pinning down.